The PIN entry fragment works, but its code is hard to read and review. The method that listens for the temp-details response has a vague name. Local names mislead: the parsed server time and the error body from the temp-details call are named as if they were something else. There are also a redundant safe call, a `var` that is never reassigned, and a throwaway variable. I want these cleaned up so the next person can follow the screen's flow at a glance. Runtime behaviour must stay exactly as it is, including in the helpers that call into the fragment.

The fragment drives the kiosk PIN screen. It fetches contact info and reads the kiosk entry. It limits the PIN field length from a stored digit count, registers an observer for the temp-details response, and records the gap between server and device clocks. All of this works. The problem is naming and a few small bits of noise, and that noise makes the code misleading to read.

The biggest issue is `observerOne`. The name does not say what it observes. It is `internal` and is called from the fragment's own coroutine and from `fetchTempDetailsForKiosk`, an extension function in another file. So a reader who meets `observerOne(enteredKey)` there has to jump across files to find out what it does. I am renaming it to `observeTempDetailsResponse`, which matches the LiveData it attaches to. Because it is `internal`, I need to update every caller in the module. The extension function is one of them, and I should search the module for any other use before I finish. The body stays the same: it still removes the existing observers on `tempDetailsResponse` before it observes again, so only the latest key's observer stays.

Inside that observer, the parsed error body is called `contactInfoPostErrorResponse`, but it comes from the temp-details call, not the contact-info call. A reader could mistake which request failed. A plain `errorResponse` is accurate. In the date handling, `GetEpochTimeInNumber` is capitalised like a type and hides the fact that it holds the server time. I am renaming it to `serverEpochTime`, which makes the subtraction feeding `whatIsTheDifference` read directly as server minus device. That matches the comment's +600 example.

The rest is small and does not change behaviour. In `getContactInfo`, the local `c` exists only to be passed to `isConnectedOrConnecting`, so I can inline `requireActivity().applicationContext` there. In the response handler, `it?.body()` sits inside a `when (it.code())` that has already dereferenced `it`, so the safe call does nothing and suggests a nullability that is not there. For the digit count, the branch is only entered when `keyDigitCount?.toIntOrNull()` is non-null. That means `keyDigitCount!!.toInt()` cannot throw there, and the `var digit` plus `val int` pair collapses into one `digitCount`. I considered going further, for example reusing the `toIntOrNull()` result through a `let` to avoid parsing twice. But that changes the branch's shape for little gain in a cleanup meant to be easy to check, so I am leaving the check as it is.

For edge cases, the only risk is a missed caller of the renamed method. The compiler will catch that within the module, since `internal` is not visible outside it. There is also the empty-or-non-numeric digit count. It must still fall to the `else` branch and a length filter of 4, and it does, because the condition is untouched. A count of 6 should still produce a 6-character limit.

A test should fix the behaviour the renames must not change. A stored digit count of "6" gives a 6-character filter, and an empty or non-numeric count gives 4. Given a parsed server time and a fixed current time, `whatIsTheDifference` equals server minus device, and it is negative when the device is ahead. Calling `observeTempDetailsResponse` twice leaves a single active observer on `tempDetailsResponse`. The extension function should reach the same method after the rename.